The bookmark screen starts its bookmark load through a launcher helper that takes unexplained positional nulls and a trailing numeric flag. The load should start through the standard coroutine launch. Bookmarks must still be read off the main thread, then shown as a list or an empty state.

In onCreate, BookmarkActivity sets up the recycler and adapter and then calls CoroutineLauncher.launch with a scope from CoroutineLauncher.createScope(Dispatchers.IO), two nulls, a BookmarkLoader built with the activity plus a null, and a trailing 3. It is unclear what the nulls and the 3 stand for. My guess is that they fill in default arguments. BookmarkLoader is a suspend (CoroutineScope) -> Unit, so it can be passed straight as the block of CoroutineScope(Dispatchers.IO).launch. Its constructor now takes only the activity, so the extra null argument goes away.

I keep Dispatchers.IO because the loader runs a blocking Room query on a cursor. It then switches to Dispatchers.Main with withContext for the UI update. The result-handling code also moves to the renamed binding fields and the plain Room calls. A test should check both paths. With rows, the newest bookmarks come first and the recycler and clear button are visible. With no rows, the loading layout shows, the recycler, ad container and clear button are hidden, and the progress dialog is dismissed.